In the home screen's widget binding code, several local variables have misleading names. Objects that handle button, CTA or widget-detail clicks are called `buttonAdapter`, `ctaAdapter` or `payload`, although they are click handlers and not RecyclerView adapters or data payloads. They sit right next to real adapters that are added to the concat adapter, which makes the wallet, points-balance, balance-CTA and generic widget branches confusing to read and easy to misuse. I want these locals renamed so each name says what the object is. Runtime behaviour must stay exactly as it is.

In the branch of HomeFragment that builds adapters for each widget by resourceType, the WALLET_BALANCE case creates a ButtonLabelClickHandler and a CtaLabelClickHandler. These are stored as `buttonAdapter` and `ctaAdapter` and then passed into a WalletAdapter. POINTS_BALANCE stores a ButtonClickTracker as `buttonAdapter`, and BALANCE_CTA does the same with a WidgetButtonClickHandler. In the generic else branch, a WidgetDetailHandler is called `payload` and passed to WidgetAdapter next to a `clickHandler`. The types themselves are handlers or trackers. Naming them "adapter" inside a block whose whole job is creating real adapters and calling `concatAdapter?.addAdapter` makes it look as if several adapters are being built. That invites someone to register the wrong object.

My fix is a purely local rename. `buttonAdapter` becomes `buttonClickHandler` and `ctaAdapter` becomes `ctaClickHandler`. The WidgetDetailHandler becomes `widgetClickHandler`, which keeps it apart from the existing `clickHandler` (the MoreTargetHandler) in the same scope. I'm matching the `itemClickHandler` style already used in the BALANCE_CTA branch so the block reads consistently. I considered renaming the handler classes or the constructor parameters of WalletAdapter, SingleWidgetAdapter, WalletBalanceAdapter and WidgetAdapter as well. That would touch other files and possibly public APIs, so I'll keep this to the local names in this method. Whether those constructor parameter names also mislead still needs a look.

Because these are block-scoped vals, reusing `buttonClickHandler` in separate `when` branches doesn't clash. In the else branch I must avoid reusing `clickHandler`, which already names a different object. Argument order into each adapter constructor stays the same, and so do the fields being assigned (walletBalanceAdapter, pointsBalanceAdapter, balanceCtaAdapter). No behaviour changes, so no new test is needed. The existing build and any home-screen UI tests only need to confirm that each widget type still renders and its clicks still dispatch.